Two faults in the main screen. When a user enters a very large device wattage, the number is truncated to an int before it is range-checked. Some out-of-range entries can therefore pass validation and be sent as a small or wrong wattage, and others get the wrong message. Separately, the request error handler crashes instead of showing a message when the error object is null.

In the device-wattage dialog, `AppUtils.getLongValue` returns a long, but the code casts it straight to int and then runs the checks. The comment says 1 to 9999999 inclusive is accepted, with zero or negative rejected first (`value <= 0`) and then values above the limit. Because of the early cast, an entry above the int range wraps before the comparisons. It can come out as a small positive number that passes, or as a negative one that gets the "zero or negative" message instead of the "too large" one. I'll keep `value` as a long through both checks. I'll narrow it to int only where `deviceWattTextView`'s value goes into the `deviceWatt` param. By then it is known to be within range, so the cast is lossless. The request param keeps its int type. A test should cover an entry just past the int range, which must be rejected as too large, plus the boundaries 0, 1, 9999999 and 10000000.

The error callback's branch reads `exception == null || exception.getClass() != ...`. That explicitly lets a null exception through and then calls `exception.getMessage()` on it, which throws. I'll make the message fall back to the text "null" in that case. The same pattern appears in the other activities and fragments, so I'm fixing it there too. The `Log.i` calls with a possibly-null message get wrapped in `String.valueOf`.